The shared click dispatcher has fallen out of step with the screens and helpers it calls into. Several of them have been renamed or moved: the list picker class, the reset-password action, the login-guard helper, the checkout view model's address accessor, the router result's callback slot, the search screen's entry point, and the picker's row-click hook. As a result the dispatcher no longer builds against them. Every click it handles should behave exactly as before: reset password, the topic login prompt, opening the address chooser from checkout, opening search from collections, and the order screen's package picker.

The dispatcher switches on a kind number and casts the target to the screen that owns the click. Five of its cases still call members that no longer exist under those names. Case 6 calls resetPassword on ResetPwdActivity. Case 8 goes through BaseActivity.requireLogin$default. Case 12 reads getSelectedAddress from the checkout view model and sets routerResult.callback. Case 13 calls SearchActivity.start. Case 14 builds an ItemAdapter imported from the old adapters package and sets its onItemClickListener. The ItemAdapter in app.list exposes onItemClick, a Function1 that gets the clicked position. It is also getting the titled constructor and the show method that case 14 relies on.

I want to repoint each call site to the current name and leave the logic alone. I could add forwarding aliases under the old names on each class instead, but that would leave two names for one thing in several places. The other dispatchers are being moved to the current names too, for example the follow list now reads getViewModel().getFollowListLiveData(). Doing the same here keeps them consistent. For requireLogin I keep the argument list as it is: false, null, the TopicUserLoadedAction, 3, null. I still need to check that the requireLogin signature accepts those five arguments. If the trailing 3 and null turn out to be unneeded there, that is a separate cleanup.

The edge cases come along unchanged. The checkout address can still be null when nothing is selected, and it is passed on as-is. The listener is attached only when routerResult is non-null. In case 14 the labels and the track list stay in the same order, so the position delivered to onItemClick still maps back to the right track. A single track still jumps directly without the picker. The picker's show only calls onItemClick when it is set, so assigning TrackJumpListener matters. I need to confirm that TrackJumpListener fits the Function1<Integer, Unit> type of the new field rather than an older listener interface.

Beyond this file, the ItemAdapter import must resolve to app.list. Any other callers of the old names probably need the same treatment. A test should check the following. Each affected kind reaches the renamed method on its target. The checkout case attaches callbackDispatcher only when a result holder exists. Picking row n in the order picker jumps to track n.